Deleting a time from the PBL stats page edits the wrong data. The list adapter shared by the OBL and PBL stats pages always writes its deletion to the OBL stats and OBL times tables. So removing a PBL time leaves the PBL records as they were and may corrupt an unrelated OBL case that has the same key. Deleting one of two identical times can also remove the wrong entry from the list. Each page's deletions should touch only that trainer's data and the exact row tapped.

TimeAdapter is shared by OBLStatsFragment and PBLStatsFragment. In its delete click handler it builds a new DatabaseHelperOBLStats from the view's context. Later, inside the loop, it builds a new DatabaseHelperOBLTimes. So whichever page hosts the adapter, the running total and count are rewritten in the OBL stats table, and deleteTime runs against the OBL times table. PBL keys index the PBL algs, so a PBL deletion lands on some OBL case with the same number. PBL stats and times now live in tables of their own, so the fix is to stop the adapter choosing its helpers. Each fragment passes the stats and times helpers for its own trainer. OBL passes new OBL helpers. PBL passes a DatabaseHelperPBLStats and the times helper it already holds, which is probably its PBL times helper and worth a look. The adapter keeps both as fields. I prefer this to adding a mode flag and branching inside the adapter, because the adapter stays trainer-agnostic.

The second fault is times.remove(element). It drops the first string equal to the tapped text, which need not be the tapped row, and it never touches indexes. After that the parallel lists are misaligned, and later taps pair the wrong stored index with a time. I'll find the position with indexes.indexOf(currentDeletableIndex), remove that position from times, and remove the boxed value from indexes. Boxing it makes remove match by value, not by position.

A test should delete a time on the PBL page and check that the PBL tables change while the OBL tables stay the same. It should also delete the second of two equal times and check that the right NUMBER row is gone and that times and indexes stay aligned.